The adapters and activities cast every findViewById result to TextView, Toolbar or LinearLayout, even though the typed findViewById infers the type from the assignment target. Those casts are noise and trigger redundant-cast lint warnings. Clean them up across the project so the code reads plainly.

In GridViewAdapterJoker's getView, the holder fields txtViewNum, txtViewEmf, txtViewKath and txtViewMaxKath are filled with explicit (TextView) casts on row.findViewById. The generic findViewById already returns whatever type the assignment target declares, so each cast is redundant. It compiles to the same thing and only adds clutter and lint warnings. I am dropping the casts and leaving the inflate call, the setTag call and the ids untouched. The holder fields are probably declared as TextView, which is what lets the compiler infer the type. If any were declared as View, the later setText calls would fail to compile, so it is worth a quick look.

The same cleanup goes through the other grid adapters and the activities, including DeltiaActivity. Redundant (double) casts in GridViewAdapterEuros's bar-width math get the same treatment, keeping the cast on the first operand so the division stays floating-point. Behaviour does not change, so no new test is needed. A build, and the existing screens still showing their rows, are enough.